In the group member chat search results, the keyword highlight sometimes colours the wrong text. When the search keyword also appears in the fixed wording before the quoted message, that earlier match is highlighted instead of the keyword inside the quotes. The highlight should always land on the quoted keyword.

Right now setString checks whether the span text contains keywords and colours the first match from indexOf. It only colours one occurrence. The old comment admits this is only correct when the keyword does not also appear in the fixed text before the quotes. If it does, the colour lands on that fixed text, and the user's actual match inside the quotes stays plain. I'll search for the keyword with its surrounding double quotes and start the span one character after that match. That skips the opening quote and covers exactly keywords.length() characters. The colour span and its flags stay as they are.

This assumes the message is wrapped in quotes and that the keyword sits right between the opening and closing quotes. A keyword in the middle of the message would then fail the contains check and get no highlight at all. That needs a look at how the string is built, and the wording probably needs a check too. A test should use a keyword that also appears in the fixed prefix and confirm that only the quoted occurrence is coloured.